The video detail base fragment and ArticleDetailFragment each declare the same four alias properties. alertScheduler, analyticManager, playerUtil and analyticsDispatcher only forward to DetailBaseFragment's player fields under different names. The duplication is confusing, and the names are misleading: a ComScore label holder is called an alert scheduler. The fragment graph should set the base class's real fields directly, so one set of names is used everywhere.

Right now VideoDetailBaseFragment and ArticleDetailFragment each declare four get/set properties. Each one reads and writes a DetailBaseFragment field under another name: alertScheduler maps to comScoreManager, analyticManager to analyticsManager, playerUtil to playerUtils, and analyticsDispatcher to analyticDispatcher. They exist only because FragmentInjector assigns those alias names. Adding a second alias name for the same state in two places invites drift. "alertScheduler" also hides that the field is a ComscoreLabels.

I'll delete the aliases from both subclasses rather than moving them up into DetailBaseFragment. Keeping them in the base would still leave two names per field. I'll also switch injectArticleDetailFragment and injectVideoDetailFragment to assign the base fields directly. That only compiles if those base fields are writable from the injector, so I'll check their visibility and mutability. configUtils stays as it is on ArticleDetailFragment. I'll trim the KDoc that described the aliases and search for any other caller of the old names.

A test should inject both fragments and assert that all four base fields are non-null and hold the component's instances.